The cashback tracking screens still build their menus against the old menu API. They implement MenuItemAdapter.OnItemClickListener with an onItemClicked callback and call withSessionPresenter on MenuBuilder. The menu package now exposes a listener interface under com.taldeza.va.menu.listener and a renamed session-presenter setter. The tracking activities need to move to that API so they keep compiling and so the four purchase-level menu items still open the right tracking table. Menu behaviour must not change.

Right now BaseHowToTrackCashbackActivity registers itself as the menu's click listener by implementing MenuItemAdapter.OnItemClickListener. MenuBuilder calls it back through onItemClicked(ResultCode), which maps each result code to a table index and ignores any other code. For example, SUCCESS calls openTrackingTable(4). createMenu builds the DEVICE_CASHBACK_TRACKING item set and passes menuFactory through withSessionPresenter. The menu package has moved that listener contract to MenuListener, with the callback onResultCode(ResultCode), and the builder method is now setSessionPresenter. The activity has to follow both renames.

The fix is to swap the implemented interface and its import, rename the overridden method, and switch the builder call. The body of the callback stays exactly as it is, so the mapping from result code to table index is untouched. I considered keeping a thin adapter that implements the old interface and forwards calls. That would only keep a dead type alive, and the builder's withListener(this) expects the new listener anyway. HowToTrackYourCashbackActivity overrides createMenu with the same builder chain, so it needs the same setSessionPresenter change. Its callback comes from the base class, so it needs nothing more. Other subclasses that override onItemClicked probably exist and still need a look, because an @Override on the old name would stop compiling.

A test should build the menu for DEVICE_CASHBACK_TRACKING and fire each result code through onResultCode. SUCCESS should open table 4, each of the other mapped codes should open its own table index, and an unmapped code should open nothing. It should also confirm that menuFactory still reaches the builder as the session presenter.